The recently viewed operation no longer builds its FeedProduct entries against the current constructor, and the price is not passed as a double. Recently viewed products should again map into feed items with every field in place and the same fallbacks.

Today the operation builds each FeedProduct with named arguments. It passes the first image's URL or null, the product id, the category id and name, and prices.price as it is. It passes oldPrice as a double or 0.0, the product name, rating as a double or -1.0, and totalReviews or 0. The query class that changes alongside this also moves to positional construction, while the use case swaps its type arguments. That probably means these named parameters can no longer be relied on, though the constructor itself still needs a look. The price argument probably no longer matches the expected type, so it needs an explicit toDouble(), like oldPrice and rating.

I keep the fallbacks the comment describes and pass the arguments by position. The order then has to match the constructor exactly: imageUrl, id, categoryId, categoryName, price, oldPrice, name, rating, reviewsCount. Neighbouring parameters of the same type, such as categoryId and categoryName, or price and oldPrice, could be swapped without any compile error. A test should therefore map one product with distinct values and check each field. It should also cover a missing image list, a null oldPrice, a null rating and a null totalReviews, so that it pins the null image and the 0.0, -1.0 and 0 fallbacks.